The collage layouts in the template manager close out their final cell through a helper named `e_2.y`, a name that says nothing about what the call does. Anyone reading or extending the five- and six-cell templates (g5_*, g6_n_*) has to dig into the helper to learn that this call turns the gathered corner points into the layout's last cell and adds it to the cell list. The helper should have a name that states this purpose, so the template-building code reads plainly. Built layouts must not change in any way.

Each template block in this method follows the same pattern. It builds a `points` list from `initCollagePoint` or `initCollagePoint1024` calls, with `e_2.A` or `e_2.C` calls mixed in that take `points`, a point, `this` and two numbers. It then calls `e_2.y(points, 10, frameWidth, color, infos)` and afterwards passes `infos` to `initAssetItem` together with a name such as "g5_1" or "g6_n_2" and an image path. The comment in the first block already describes the job: the last cell of each layout goes to `e_2.y`, with no reassignment, and `points` is not read again before it is replaced for the next layout. So `y` takes the final polygon and adds a cell to `infos`. The name `y` is opaque and gives a reader nothing to go on.

The need is readability. I plan to rename `y` to `addCell`. The name describes what the call does to `infos`, and the argument order stays `(points, 10, frameWidth, color, infos)`. I considered inlining the helper's body at every call site, but there are more than twenty near-identical sites, so that would multiply the code for nothing. I also considered leaving the helper alone and only adding comments, but a comment explains one site at a time while a name explains all of them. A pure rename keeps behaviour the same by construction, provided the method body is untouched.

The existing comment in the first block names `e_2.y`, so I update it to `e_2.addCell` and keep its meaning: no reassignment, and `points` unused until the next layout replaces it. I am not renaming `A` or `C` here. They are equally opaque, but they also take `this` and two dimensions, and I have not yet worked out what they do, so renaming them would be a guess. That can come later.

Other files have to change too. The declaration of `y` lives in whatever class `e_2` refers to, and that declaration needs renaming. Any other callers across the project also need updating, so I will search for every `.y(` call on that receiver type. Because `y` is so short, a plain text search will hit many unrelated `y` fields and calls, so I should rely on the IDE's rename refactoring or a search by type rather than a blind replace. I also need to check whether some other `y` overload with a different signature exists in that class. If one does, renaming only this one is correct, but I have to make sure I pick the right one. If the method is reached through reflection or kept by shrinker rules, those references need a look as well.

Edge cases are few because the arguments do not change. Some call sites sit after a blank line, and the g6_n layouts use `initCollagePoint1024` coordinates, but none of that matters for a rename. What matters is that every call in the g5 and g6_n groups switches over and none are missed. The compiler will report any missed call once `y` no longer exists, which gives a useful check for completeness.

For testing, the thing to pin down is that the generated template list is identical before and after. A test can build the item list and compare each asset's name, image path and cell count, plus the cell polygons in `infos` for a few layouts such as g5_1, g5_22 and g6_n_1, against values captured beforehand. If such a snapshot test already exists, it should pass unchanged.